Several activities still wrap findViewById results in explicit casts such as (Toolbar), (RecyclerView), (EditText) and (ImageButton). Since findViewById is generic, these casts are redundant and clutter the code. The activities should read cleanly without these casts, with no change in behaviour.

In HelpReadActivity, onCreate looks up btn_send, the message EditText, the toolbar and the recycler_view through findViewById, with each result cast explicitly. With the current findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Plain inference keeps the check the casts give now: a wrong view type still throws a ClassCastException at runtime. I'll drop the casts and rely on the declared field and local types. No @SuppressWarnings is needed, and there's no reason to switch to view binding for a cleanup this small.

The same pattern shows up in Chat, GoldHavaleActivity, Activity_Profil_Photo and ChatRoomActivity, including dialog.findViewById calls, so I'll clean them together. In Chat, the cast to Button only existed to call setOnClickListener. That method is on View, so the cast goes, and the Button import becomes unused and has to be removed. Each file should still compile with no unused imports left. Behaviour stays the same, so no new test is needed beyond a build.